The subscribed-points list shows duplicated entries once the fragment's view is torn down and rebuilt while the host activity lives on, for example when the user navigates away and comes back. Each return appears to stack up another set of listeners. The items already on screen get appended again, and later pages arrive more than once. The list should show each point exactly once no matter how many times the view is recreated. Nothing should keep touching the old view or its adapter after the view is gone. Paging and pull-to-refresh must keep working as they do today.

Right now initData subscribes to viewModel.getPointList() and viewModel.getRefreshState() with getActivity() as the lifecycle owner. Those subscriptions live as long as the activity, not the fragment's view. Each time the view is recreated and initData runs again, a fresh pair of observers is attached, and the old pair is never detached. A new observer on LiveData is also handed the current value straight away. So the last page is passed to setAdapter again and mList.addAll appends it a second time. Every stale observer also calls setAdapter for every later page. The rvData null check only covers the unbound case, not the duplicates. mAdapter also survives onDestroyView and still points at the old view's data.

I plan to keep the activity-scoped observe call, since the shared ViewModel is obtained through ViewModelProviders, but to hold each lambda in a field and remove it explicitly in onDestroyView. I won't switch the owner to the fragment itself, because the fragment outlives its view and the leak would remain. Removing the observers fixes the stacking, but the redelivery on re-subscribe still hands over a list that is already in mList. So I'll have setAdapter remember the last list it received and skip addAll when the same instance arrives again, while still refreshing the empty-state views. In onDestroyView I'll also null mAdapter, so the rebuilt view probably gets a fresh adapter instead of the stale one.

The identity check relies on the ViewModel producing a new list object for each page. I need to confirm that, or a real page could be dropped. I also need to look at whether the refresh branch, which clears mList, should reset the remembered page. A test should recreate the view several times and assert that the item count equals the pages actually loaded, and that refresh still starts the list over.